In the withdrawal screen activity, the parameters of `onCreate` and the click handler have generic names, `paramBundle` and `paramView`, which don't match Android conventions. Rename them to the usual descriptive names so the class reads clearly and is easier to maintain.

`WithDrawnAct` overrides `onCreate(Bundle paramBundle)` and passes `paramBundle` straight to `super.onCreate`. Its `@OnClick`-annotated `onClick(View paramView)` switches on `paramView.getId()` to handle the back button, confirm, the three option rows and the hint text. The `param` prefix tells the reader nothing, and it departs from the names Android and most code use: `savedInstanceState` for the lifecycle bundle and `view` for the clicked view. I want to rename both, not add comments or wrap the values in local variables, because renaming fixes the readability problem at its source.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so the override of `BaseActivity.onCreate` and the annotation-driven click binding are unaffected. Within each method I only need to update the uses: the `super.onCreate` call and the `switch` expression. It is worth checking that nothing further down `onClick` still refers to `paramView`. No behaviour changes, so existing tests cover it; a compile check is enough.